The pending-deletion helper in the watchlist manager exposes its cancel operation under the unclear name `cancel2`, which hides its purpose. Give it a plain, standard cancel name so the undo and flush paths read clearly and callers can tell what it does.

In `undoDelayedDeletions`, the manager calls `pendingDeletion.cancel2()` and then puts each entry from `sortedEntries()` back into `mAdCache`, so the server never sees the removals. In the other path, guarded by `!hasRun()` and `!isCancelled()`, it calls `cancel2()` and then `execute()` right away, so the deletions run immediately instead of waiting. The name `cancel2` suggests a variant of some other cancel, but both call sites use it as the one way to stop the scheduled run. I'll rename it to `cancel()` in the pending-deletion class and update both calls here. I'll rename rather than add a second method, so there is still only one cancel entry point.

Other work comes with the rename. Before I pick `cancel()`, I need to check whether the class's base type already has a `cancel()` with different meaning or signature, since the new name could override or clash with it. Any other callers of `cancel2` in the project also need updating. A test should check two things: undo restores the ads to the cache without running the deletion, and the flush path still runs `execute()` exactly once after cancelling.